The detail comment list fragment has fallen out of step with its layout and the comment model. It still uses the old list view id and old setter calls, and tapping "like" on a comment sets the item's VIP status rather than marking it as liked. The fragment should build against the current layout and model. A like should mark the comment, raise its vote count by one locally and refresh that row.

In setupRecyclerView the fragment reaches the RecyclerView through binding!!.commentListView to turn off nested scrolling, attach the adapter and a LinearLayoutManager, register the empty view and add the OnItemChildClickListener. The layout binding probably now exposes the list as commentList, so every one of those references has to follow the new name. The click handler for R.id.comment_item_like checks it.isVoted. For an item not yet voted, it calls it.setVipStatus(true) and it.setVoteNum(it.voteNum + 1). Setting VIP status on a like is simply the wrong field. The model now seems to expose plain Kotlin properties, so I'll assign it.isSelected = true and it.voteNum = it.voteNum + 1 instead of calling Java-style setters.

I'm keeping the rest as it is. An already voted item stays untouched, and notifyItemChanged still adds headerLayoutCount to the position. I still need to confirm that isSelected is the flag that isVoted reads. If it isn't, a second tap would add another vote, and that check would need to change too. A test should like an unvoted comment and check that the count rises by exactly one and the correct row is redrawn. Liking it again should leave the count unchanged.